When a new set begins, the card that was selected in the previous deal stays selected and visibly marked. This happens after a loss, after winning by clearing the pyramid, and after choosing restart from the menu. Every new deal and every restart should begin with no card selected and no card marked. Otherwise the player sees a stale highlight and may act on a card from the old deal.

Right now gameRestart assigns null straight to selectedCard. The game forgets the selection, but the card object probably keeps its own selected state, so isSelected() still returns true and the card still looks highlighted. recycleCards clears gameOperationSet but does nothing about the selection at all. So when a set ends through recycling, either by clicking recycleCard after a loss or after a win that gathers the cards, the old selection carries into the new deal. The fix is to go through setSelectedCard(null) in both places. That setter is presumably what also unmarks the previously selected card, which a bare field assignment skips. I also want to extend the comment in recycleCards so it says the selection is dropped along with the pending operations.

The tests need to check both the game side and the card side. After recycling, getSelectedCard() should be null and the old card's isSelected() should be false. That holds for the loss path and for the path where pairing a card with the last pyramid card raises the completed-desk count to 1. After the restart menu item, the card that was clicked should no longer be marked.